The search bar on the shortcut/results screen is driven by a full search-bar state holder, even though all the screen needs is to control keyboard focus on the search field. That object is heavier than the job calls for and makes focus handling awkward. The search bar should be wired to a plain Compose focus handle, so focus can be requested and cleared directly.

Today, in its kind-2 form, ShortcutScreenContent takes a SearchBarState through its constructor and keeps it in the lazyState field. The doc comment says the same. When the search branch runs, it casts lazyState back to SearchBarState and hands it to SearchTopAppBar along with the view model, the selected state and expanded. In resultsScreen the remembered value is already called focusRequester, but it builds a search.SearchBarState. So the name and the intent are about focus, while the type is a search-bar state holder. I plan to switch the type to androidx.compose.ui.focus.FocusRequester all the way through: where it is created in resultsScreen, in the constructor's parameter type, in the doc comment, and in the cast at the SearchTopAppBar call.

I am keeping the lazyState field generic and casting where it is used, the same as for the other kinds, rather than adding a typed field. That keeps the class's shared layout as it is. SearchTopAppBar's constructor must change to accept a FocusRequester, and what it does with the object inside probably needs a look too. Any other code that builds ShortcutScreenContent with kind 2 must also pass a FocusRequester. A FocusRequester only works after it is attached to a focusable node with a modifier, so requesting focus before composition would throw. A test should check that the search field actually gets focus when the bar opens.